When the camera/gallery chooser opens from the feedback option, the two option rows are looked up as nullable views and a click listener is attached to each. If either row is missing from the inflated layout, the mistake should fail loudly at that point. The option should not end up silently broken and unclickable.

Today FeedbackOptionClickListener inflates the chooser, calls alertDialog.show(), then finds lytCameraPick and lytGalleryPick with findViewById<View?> and attaches a ProviderOptionClickListener to each. The first carries index 0 and the second index 1, and both share multiTypeCallback and alertDialog. Typing the lookup as View? means Kotlin treats the result as nullable, so the call chain goes through a platform-ish nullable receiver. The lookup says nothing about the fact that these rows must exist in the layout. I want the contract spelled out: request a non-null View and assert it with !!. That way a layout that drops either row fails right there with a NullPointerException, instead of the null being glossed over.

I won't switch to safe calls (?.). That would hide a broken layout and leave the dialog with a dead option, which is the opposite of what I want. Listener indices, the order relative to show(), and the else branch that invokes expiryDateCallback all stay as they are. A test should inflate the chooser and check that tapping each row reaches multiTypeCallback with index 0 and 1 respectively.